The record (档案) indicator screens in the redesigned UI need to show a small blood-sugar chart built from a per-day list of readings, oldest first, covering 7 or 28 days or the whole pregnancy. Today the blood-sugar view only accepts a single pre-joined bean. Its small-chart date axis also always steps back 4 days per gap, so a 7-day or full-pregnancy chart is labelled with the wrong dates. The chart should accept the per-day list and label its axis correctly for whatever span it shows.

Right now RecordBloodSugarView is built from one BloodSugarBean whose bs_values1 to bs_values4 lists already run across the period, with a to_date marking the end. When it draws the vertical grid lines, it starts the calendar at that date and subtracts 4 days at each step after the first. That hard-coded step only fits a 28-day span, or 33 with the same 4 days per gap. The new record screen passes day-level beans plus a day count, and it treats "whole pregnancy" as a separate flag.

I'll add a constructor that takes the list, height, number, flagType and isHolePergan. It merges the days into one bean by appending each day's four lists in order and taking to_date from the last day. It then hands off to the existing constructor as a small chart, with the day count set to 365 when isHolePergan is true. An empty list turns into a null bean, and init already checks for null. I'll change the axis step to mIntBigChartTimeType / 7, so 33 and 28 still step 4, 7 steps 1, and 365 steps 52. This keeps current callers unchanged.

The blood-pressure and weight views need the same constructor and step fix so the three charts behave alike. A test should check a few things: the merge keeps the order of the values, to_date equals the last day's date, the axis labels for 7, 28 and 365 days fall back by 1, 4 and 52 days per gap, and an empty list doesn't crash.